When a receiver delivers a high-accuracy (RTK) fix while the default location profile is active, positions land off by the network's datum shift. The default profile treats every position as WGS84 and applies no datum transformation. Users should be warned once in that case. A profile they set up themselves should take the fix without any prompt.

CoroutineLauncher holds small static helpers, for example one that builds a popup and one that reads night mode from the resources. Nothing there can tell whether a location profile can place a corrected position. The default profile, whose type is LocationSourceType.Default, assumes WGS84 with no datum transformation. Because of that, an RTK fix in a network's datum is quietly displaced. I'm adding a static predicate that returns true exactly when the profile's type is Default. The rule then lives in one place, and both the map screen's view model and any other caller can ask it. I'm not putting the check inline in the view model because Java tests and other screens need the same answer.

The view model still has to combine this predicate with the fix type from GnssServices.locationState. It should raise its dialog event only once, not on every location update. A Robolectric test should cover three cases. An RTK fix under the default profile posts exactly one event, and a later fix posts none after it is consumed. A user-made profile posts nothing. A non-RTK fix under the default profile probably also posts nothing.